The `@BindView` fields in SearchViewCustomTrade, and the same kind of fields in many other views, fragments and view holders, carry no view id. ButterKnife cannot bind them, so the code does not compile. Each field needs to point at its matching layout view again so the screens work.

In SearchViewCustomTrade, each injected field has a bare `@BindView` annotation: mProgressBarContainer, mEditTextSearch, mImgMagnifyGlass, mImgResetSearchString, mImgBackBtn and mProgressBar. ButterKnife's annotation needs an id value, so without one the processor cannot know which view goes to which field. The fix is to give each annotation its R.id constant. For this class I match the ids to the field names: progress_container, edit_text_search, img_magnify_glass, img_reset_search_string, img_back_btn and search_progress_bar. These names still need checking against the layout this view inflates. I could find views by hand instead, but the class is already built around ButterKnife, so restoring the annotations keeps it consistent.

The same gap appears across many other classes, such as fragments, view holders and the HeaderView control, so they need the same repair. Some of those lack an import of R and need one added. The main check is that the build passes and that every id exists in its layout, since a wrong id only fails when the view is bound at runtime.